The cocktail editor screen leans on unclear single-letter names for its base activity, toolbar setup, dialog arguments, fragment manager, event-bus calls, subscriber annotation and date types. It also still uses data store and row-view names that the rest of the app no longer has. As a result it does not build with the current project, and it is very hard to read or maintain.

The editor should build against the real Android support library, EventBus and Joda-Time APIs, and use the store and view names the other screens now use. Its behaviour must stay exactly as it is today.

The editor activity extends a class named only `l` and calls `a(toolbar)`, `d()`, `k(bundle)` and `a(d(), "dialog")`. Its subscriber is marked `@j.a.a.l`, and it registers through `j.a.a.c_2.b().b(this)` and `.c(this)`. Dates come from `j.b.a.b_2` and `j.b.a.u.a_2.a(...)`. What these names mean is unclear from the names alone. From how they are used, they are probably the support-library `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `setArguments` and `DialogFragment.show`, EventBus's `@Subscribe` and `getDefault().register/unregister`, and Joda's `DateTime` and `DateTimeFormat.forPattern`. The sibling screens are moving to `org.greenrobot.eventbus` and `android.support.*` imports. So this class has to follow, or it will not compile with them.

I will map each call one to one and keep its call site where it is. I will not restructure anything. The discard dialog is built the same way in both places: a Bundle carrying `isExistingCocktail`, handed over as arguments before `show` with the tag "dialog". The two copies of that code could be merged into one helper. I leave them duplicated because this work is about names, not shape, and merging would widen what has to be checked. Registration stays in onStart. Unregistration stays in onStop, before `super.onStop()`, so the started-state bracket described in the comment still holds.

The subscriber annotation matters more than it looks. EventBus finds `onNewCocktailCancelled(BookItem)` only through `@Subscribe`. If that annotation is wrong, registration probably fails at runtime, or the BookItem event never closes the editor. The Joda line that calls `forPattern("dd.MM.yyyy HH:mm:ss")` throws its result away. I keep it as it is so this step changes no behaviour, but it deserves a separate look. The saved `dateTime` is simply `new DateTime()`, the current moment.

Other renames come with the same effort. The store's map is now `cocktails`, not `cocktailsById`. The lookup for an existing cocktail and the comments that refer to the map must say `cocktails`. The result is still dereferenced at once for the title, so an id missing from the map still fails there; that assumption is unchanged. The ingredient and preparation row views now expose `showDisplay` where the code calls `bind`, and the arguments stay the same: the singular name, amount and quantity type for ingredients, and the index and grammar key for preparation steps. I also declare a `garnishViews` list beside `ingredientViews`. In this step I only declare it; how garnish rows get filled still needs a look elsewhere.

I still have to check several things across the project. The DiscardNewCocktailDialog has to be a support `DialogFragment` so that `show(getSupportFragmentManager(), ...)` resolves. `IngredientEditView` and `PreparationStepView` have to actually have `showDisplay`. The store has to expose `cocktails` as a map keyed by id. Anything else that still calls `cocktailsById` or `bind` on these views has to move too.

Tests should pin down the following behaviour. Opening the editor with a non-empty `cocktailId` shows that cocktail's name as the title and edits the stored object in place. Opening it with no id leaves `cocktail` null. Back, whether from the toolbar icon or the system button, shows the discard dialog, and its arguments carry `isExistingCocktail` correctly in both cases. Posting a BookItem while the editor is started finishes it. After onStop, the editor is no longer registered. Saving sets `dateTime` to roughly the current time and `alcoholPercentage` to -1. Existing rows appear in stored order, before the layout's final child.